The online service screen turns a picked or captured image Uri into a File with its own long routine. It looks up the media path, falls back to a display name or a timestamp name, and copies the stream into a cache folder on external storage. The complaint screen does the same job much more simply, so the two screens behave differently for the same kind of Uri, and this screen carries extra imports and code to maintain. Both screens should resolve image Uris the same way, and this screen's code should be as short and readable as the complaint screen's.

Today uriToFile in OnlineServiceViewActivity treats a null or "file" scheme as a plain path. For anything else it queries the resolver with a null projection and reads the DATA column, but only uses it if the file exists. Otherwise it keeps the DISPLAY_NAME, or builds a "yyyyMMddHHmmss.jpg" name with DateFormat. It then copies the content stream into a smartlife/cache/image folder under external storage and returns that copy, or null if the copy throws. That one method needs OpenableColumns, DateFormat, Calendar, Locale, FileOutputStream, InputStream and OutputStream. The complaint screen's UriToPath does the same conversion with just a DATA lookup, so the two screens disagree.

I am bringing this method into line with the complaint screen. The file and null-scheme shortcut stays, with getScheme() checked inline. For content Uris I query with a projection of MediaStore.MediaColumns.DATA only. If the cursor is null I return null. Otherwise I return a File for column 0 when moveToFirst succeeds and the string is non-null, else null. The cursor is closed in a finally block. All the cache-copy code and its imports go away, and the doc comment is updated to point at the complaint screen's approach.

The behaviour does change. A content Uri with no DATA path now gives null where it used to give a cached copy. A DATA path is also no longer checked for existence before it is returned. The callers of uriToFile need a look to confirm they already treat null as "no usable image" and tell the user, as the complaint screen's callers probably do. The query call now sits outside any try, so an exception from the provider would reach the caller instead of being printed and swallowed. That is also worth checking at the call sites. Nothing is written to external storage any more, so there are no stale copies to clean up.

This fits a wider pass over the same kind of duplication. Each web service wrapper has its own private call that catches and returns the exception. That moves into a shared WSHelper.call, and WSHelper.readAll becomes package-visible so UpdateManager can reuse it instead of its own read loop. UpdateManager no longer pushes itself onto a worker thread, so its callers must already call it off the main thread. Unused text, next and toast helpers in several tests go too.

A test should pin down three things. A file Uri maps straight to its path. A content Uri whose provider gives a DATA value comes back as a File with exactly that path. A content Uri with no DATA value, or a provider that returns a null cursor, yields null and leaves the cursor closed. The existing online service tests should still pass with the image picked through the normal flow.